In the color-setup block of AppLayoutFragment, the local variable holding the navigation drawer's header title is named partToolbarTitle. That reads like the toolbar title field mPartToolbarTitle, so it misleads readers about which view is being colored. Rename it to reflect what it is, with no change in behavior.

Inside the try block that applies the tab font color, the code first colors mPartToolbarTitle. It then finds R.id.nav_header_title inside mNavigationView and keeps it in a local called partToolbarTitle before setting the same color on it. The view really is the drawer header title, not the toolbar title. The name, two characters apart from the field, invites confusion when someone edits this color logic. It could even lead someone to think the toolbar title is colored twice.

I'll rename the local to navHeaderTitle, matching the resource id. Its only uses are these two statements, so nothing else in this block needs to change. Whether other places use the same misleading name still needs a look. The parsing, the colors and the exception handling stay the same, so no test should notice. At most, an existing UI check can confirm both titles still get the tab font color.